The adapter that backs the editable item results grid is called GenericItemAdapter2, and its row holder is GenericItemViewHolder2. The "2" suffix says nothing about what either class does, and neither does ShoppingListAdapter2. This makes the adapters package hard to navigate. The classes should be renamed to say what they are for, with no change in behaviour.

GenericItemAdapter2 is an ArrayAdapter over item ids. Each row loads its GenericItem when it is bound and inflates generic_item_edit, while super still receives generic_item. The constructor takes an editable flag, and SearchTask builds the adapter with true for the results grid. Its holder, GenericItemViewHolder2, keeps the row views and the bound item, and the delete dialog acts on that item. The numeric suffix reads like a leftover from a second attempt and tells the reader nothing. Since the rows are built for editing, I'm renaming the classes to ItemEditorAdapter and ItemEditorViewHolder. ShoppingListAdapter2 also becomes ShoppingListItemAdapter.

This is a pure rename. Constructors, fields and getView logic stay exactly as they are. Every reference has to follow: InventoryCountTask (field, WeakReference type, constructor), CancelDialogListener, ConfirmDeleteListener, EditItemClickListener, and the import and construction in SearchTask. In EditItemClickListener I'm leaving the parameter name genericitemadapter2 alone to keep the change narrow, though it is now odd. Anything that uses ShoppingListAdapter2 also needs updating, and I still need to search the project for remaining references, including layouts, reflection or string uses. No new tests are needed. The build compiling, and the search and shopping list screens behaving as before, is the check.